In a paged grid, the program's cursor-row colouring only follows the cursor when the user clicks a cell. When the cursor moves by keyboard, for example Ctrl+Home back to the first row, or jumps to the last row of the data, the program is apparently not told of the move. The coloured row then stays behind or stays empty. Every cursor move, whatever causes it, should notify the program so its row highlighting stays correct.

The test already drives a paged grid to its last row ("1000", with the selected row equal to the last row), presses Enter, then Ctrl+Home back to the first row ("2", selected row 0). Only after a mouse selectCell on row 1 does it check that the program colours that row's cell with the look-and-feel's List.selectionBackground. So only the click path is covered. My reading is that the grid sends the cursor-moved notification (16395) when the selection changes through a click but probably not when it changes through keyboard navigation or through a page load that repositions the cursor. The program never learns the new X/Y, so its START-X/START-Y to X/Y colouring does not follow. The fix belongs where the grid tracks its cursor, probably in the selection or lead-change handling. The notification should fire for any change of the current cell, not only for mouse events. I also need to avoid a duplicate event when a click already triggers it.

In the test I look up the selection colour once and reuse it. I await colouring of the last row right after the jump to the end, and of the first row after Ctrl+Home. I keep the click-based check on row 1. Column 2 is the cell I inspect each time. Using await matters because the notification and the repaint happen asynchronously after paging.